The VIP detail and question screens in the common module still depend on the app-level fragment base and on old ChannelCheck and LoginNavigator names. These screens should stand on their own within the module. That means using the module's own presenter-aware fragment base, asking the channel helper whether the build is the carrier (cucc) channel, and sending already-active VIPs to the VIP center. The goal is a module that compiles and behaves correctly per channel.

CuccSimpleVipDetailFragment currently extends BaseFragment2 from the app package. In initViews it empties mLlInteract of its children when ChannelCheck.isPartnerChannel() is true. In finishIfVipActive, a user whose VIP is already active goes to LoginNavigator.startVipOpened before the activity finishes. The channel helper in common_work now exposes isCucc(), describing it as the carrier partner's channel with its own VIP scheme. isPartnerChannel no longer exists there, so the call has to switch to isCucc. I use isCucc rather than hideInteractAndSuperVip because the sibling AllSimpleVipQuestionFragment also switches to isCucc, and the two should test the same condition. The navigation call changes to toVipCenter with the same arguments, null and -1. I still need to check that toVipCenter takes those parameters and lands on the same kind of screen.

The base class becomes BaseMvpFragment. It inflates the layout, binds with ButterKnife, attaches the presenter when the fragment is a BaseView, then calls initViews, initListener and initFragmentData. So mLlInteract is already bound when initViews runs, and the view-clearing logic keeps working. The same swap applies to the other VIP fragments. A test should confirm that on the cucc flavour the interact container exists but has no children, that other flavours keep it intact, and that an active VIP reaches the VIP center before the activity finishes.